ErrorHandlingSink extends and overrides types with opaque names like o_2, i0_2 and e_2 and a method called j. That makes it hard to see that it is a forwarding sink that swallows write errors. It should be expressed against the real okio sink API, with behaviour unchanged.

ErrorHandlingSink wraps a delegate sink and overrides a single write method. Once the failed flag is set, later writes still consume the bytes from the source and return as if they succeeded. Otherwise the call goes to super, and on an IOException the class sets failed before calling onError, so later calls are ignored even if onError throws. The opaque aliases hide what these types are: i0_2 is used as the sink, o_2 as the forwarding base, e_2 as the buffer, and j as write. I want to switch to okio's Sink, ForwardingSink and Buffer and override write directly, with no adapter layer in between.

The failure flag, the skip path and the ordering of failed before onError must stay exactly as they are. Callers that build this sink must now pass an okio Sink. DirCreatingFileSystem already returns Sink from its sink-opening override, so it lines up, but other constructors probably still need a look. A test should check three things: after an IOException onError fires once, later writes drain the source, and failed stays true even when onError throws.